Several files import standard library and project classes from a placeholder package `unnamed` (Unit, Intrinsics, Function1, Function2, Metadata, Logger, HttpResultException, CustomLoadMoreView). Those references point nowhere sensible, so the code cannot resolve them. They should point at the real Kotlin runtime and project packages.

In this file the imports for Unit, Intrinsics, Function1, Function2 and Metadata come from `unnamed`. So do Logger, HttpResultException and CustomLoadMoreView. The Kotlin runtime types belong in `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. Logger belongs in `com.cyvaza.xuecheng.utils`, HttpResultException in `com.cyvaza.xuecheng.dsl`, and CustomLoadMoreView in `com.cyvaza.xuecheng.ui.widget`. I'm fixing only the imports whose real home I'm sure of. ViewUtils, ResourceUtils, AdapterFactory, BaseListView, ProgressDialogHelper, ViewIds and SpanBuilder stay under `unnamed` for now and still need a look.

Retargeting Intrinsics can break callers. If this file calls short helpers like `Intrinsics.a` or `Intrinsics.b`, they won't exist on the real class. Sibling files rename those to `areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file's body probably needs the same check. Some siblings also use a `Metadata2` annotation, which I'd unify to `kotlin.Metadata`. The test is simply that the file compiles, with every retargeted symbol resolving.